In the MIDI sound player, calling setVolume or deallocateAll before every channel has been loaded with loadMidi makes the whole call give up at the first empty channel. Later channels that do have a player then never get their volume set or never get deallocated. setVolume should reach every channel that has a player, and so should deallocateAll, in the same order as today. Empty channels should simply be skipped. This matters because volume changes and cleanup can happen before all three sounds are loaded.

Right now setVolume casts playerY, playerX and playerZ to Controllable in turn, gets the "VolumeControl" control from each and calls setLevel on it. All three calls sit inside one try block whose catch is empty. deallocateAll works the same way with deallocate. If one of those players has not been filled by loadMidi, its reference is null. The call on it throws, and every player after it in that try is never reached. So if playerY is still empty, a setVolume call silently changes nothing on X or Z.

Wrapping each call in its own try would also get past the null. But it would change the documented rule that a real failure stops the rest, and it would hide genuine errors the same way nulls are hidden today. A plain null check before each channel fixes only the unloaded case. Any other exception still ends the sequence at that point, as the comments describe. The Y, X, Z order stays the same. play is left alone: it still fails inside its try and prints the error for an empty channel. I need to rewrite the file header and both method comments so they stop saying these calls fail on an empty channel. The header should say they skip it instead, while play still prints the error.

A test should load only channel 1 or 2 and then call setVolume and deallocateAll. It should confirm the loaded player's level changes and that player is deallocated, and that neither call throws. A second case is all channels empty, where both calls should do nothing. A third case is a player whose control lookup fails, to confirm the later channels are still skipped.